The shop screen reads its service and URL from the old remote Redirection model. The stored banner Redirection now carries that information as an app category and an app item. The screen should read from that model so banners open the right shop. It should also start its fragment through the normal fragment-transaction calls.

Today ShopActivity_v5 casts the "EXTRA_REDIRECTION" serializable extra to the remote-model Redirection and calls getService() and getUrl(). It then picks the Youzan shop when the service is "youzan" and the generic web shop otherwise. Both are standalone and get the URL. The fragment is attached with beginTransaction().b(...).c(), whose names are unclear. That matches similar calls elsewhere being switched to add/replace and commit.

I'm switching the import to the Realm models Redirection. Its category and item fill the same roles, so I map getAppCategory() to service and getAppItem() to url. The Youzan/web branching stays untouched. I'm also making the transaction add(R.id.contentContainer, fragment).commit(). The same call style is being applied in the other activities.

Still to check: every caller putting "EXTRA_REDIRECTION" must now send the Realm Redirection, or the cast fails. That Redirection must also be Serializable. A null extra still crashes, as before. A test should launch with a "youzan" category and with another category, and confirm the right fragment gets the item as its URL.